The QR code login fragment still calls the old helper names on the base fragment, the common report-params builder and the login manager. Those shared classes now use a new set of names, and sibling fragments such as the real-name, third-party bind-phone and account-select pages are being moved to it. Until the QR code page follows, the module does not build against the shared API. The page should use the current names while keeping its behaviour: the same strings, layout, failure image, page flag value, report events and login redirect.

Today the QR code login fragment gets its resources through getStringRes, getLayoutRes and getDrawableRes. It overrides init(), where it calls setPageMode(1). In createContentView it calls initBaseViews() before inflating lib_fragment_qr_code_login into contentLayout. It builds report parameters with CommonParams.buildParams(). When a scan needs a login, it calls LoginManager2.openLoginPage(context). None of this logic is wrong. The problem is the names. The shared layer now uses a different vocabulary, and the other fragments already call getStringByName, getLayoutResId, getDrawableId and override initData() with setFragmentFlag(...). This page has to match, or it will not compile and will not hook into the base lifecycle.

I only rename; I don't rework anything. Each old call maps to one new call. getStringRes becomes getStringByName, for the game-login tip format string, the request path, and the invalid and fail tips. getLayoutRes becomes getLayoutResId. getDrawableRes becomes getDrawableId for lib_icon_qr_code_fail. init() becomes initData(), which still calls super first. setPageMode(1) becomes setFragmentFlag(1), and the value stays 1 so the page keeps the same mode. I could write local shims or keep the old names as deprecated aliases in the base class. That would keep two vocabularies alive, and the sibling fragments already show the project dropping the old one, so I follow them.

Two replacements need more care than a rename. The first is initBaseViews() becoming showNormalStatusBar(). The comment above it says the base views must exist before the layout is inflated into contentLayout. Whether showNormalStatusBar really prepares contentLayout, or only sets the status bar, still needs a look in the base class. If it doesn't create the base views, the inflate against contentLayout could misbehave. The second is CommonParams.buildParams() becoming createBaseParams(context), which now takes a context. There are three call sites. One is in setupViews, one in the regenerate click listener, and one in the scan-success callback. Inside the anonymous classes, context resolves to the fragment's field, as it already does for the existing reportEvent2 calls, so passing it is consistent.

openLoginPage(context) becomes openLoginPageDefault(context) in onNeedLogin. The "Default" in the name suggests it opens the standard login page, as the old call probably did. I should confirm this in LoginManager2, because a wrong target page here would send scanning users somewhere unexpected. The setAccountTemp call and the log line around it stay as they are.

Nothing else in this fragment should move. The polling subject, the state handling, the image-request guard against a finishing activity, and the scanappid parameter all stay untouched. Outside this file, every other subclass of BaseFragment and BaseLoginPage probably has to be migrated together, or the build breaks elsewhere. That covers overrides of init, updateHints, restoreInput, saveInput and readArguments, and any remaining buildParams or getTips callers. I should search for the old names after the change to make sure none remain.

A test should pin down the parts that could drift silently. Opening the page should still inflate the QR layout and fire openScanLoginView with the base parameters. A network error should show the lib_icon_qr_code_fail image and the lib_qr_code_fail text with the invalid layout visible. An expired code should show lib_qr_code_invalid. Tapping regenerate should fire clickRegenerateLoginButton. A successful scan should report scanLoginQRCodeSuccess with scanappid set to the decimal client app id. The page flag should still be 1, and a needed login should open the same page as before.